The user-agent list dialog in UaListDialog no longer compiles. It still calls names that have been renamed in the shared code it uses. These are the list adapter type and its selection, selected-colour and text-colour fields, the dp-to-pixel helper, and the two Widget methods that show the dialog as a bottom popup or as an anchored popup. The dialog must build again and behave as it does today. It should keep its height rule, its row colours, and its portrait-versus-landscape choice of how it is shown. Without this the browser cannot be built.

Today the dialog sizes itself from the item count. With fewer than 6 items it uses about 55dp per row plus 110dp, and lists shorter than 3 count one extra row. With 6 or more it uses 420dp. It inflates widget_dialog_list3, sets up a one-column grid, and then gets the ListView's adapter before each setting. Each time it checks for null, then turns on selection display and sets the select and name colours from App. Finally it shows the dialog. If statusBarHeight is less than navigationBarHeight it uses a bottom-style dialog. Otherwise it opens a popup at x, y.

The need comes from renames elsewhere in the shared code. ItemListAdapter is now CheckableItem in the listview package. Its fields are showSelectBg, selectedColor and textColor. CommonUtils now exposes dpToPx. Widget's presenters are now showPopup for the bottom form and showAnchoredPopup for the positioned form. DialogShower is also moving to showAnchoredPopup with the same argument shape: view, x, y, 0, height, callback. So I will follow the new names rather than add aliases. Old shims would leave two names for one thing, and other callers are already on the new ones.

This is a mechanical rename, so nothing about behaviour should change. The height arithmetic and the statusBar/navigationBar comparison stay as they are. The repeated fetch and null check of the adapter also stays. I should probably still check that showPopup takes the same boolean and height arguments the old bottom call took. I should also check that the adapter fields keep their types, int colours and a boolean. There may be further callers of the old names in files I haven't touched yet, and those need a look too. A test should pin down that the dialog builds, that the height is right at the item-count edges of 2, 3, 5 and 6, and that each orientation still picks the right presenter.